The scene classes build the zero float argument for their TargetSelector callbacks in inconsistent ways: boxed calls in some, a parenthesised literal in others. The wanted outcome is one plain, consistent spelling everywhere, so the code reads uniformly and the selector arguments are easier to compare.

In this autumn scene, the home and right buttons each build a TargetSelector on the layer, for "goFirstScene(float)" and "goNextScene(float)", with an argument array holding a parenthesised literal (0f). The sibling summer and winter classes and the fade-out and stop-rain callbacks spell the same value as Float.valueOf(0.0f) instead. Every form autoboxes to the same Float inside the Object[], so nothing changes at runtime. The parentheses just add noise, and the mix makes the files look as if they differ when they don't.

I'll write a bare 0f in every selector array and update the stop-rain comment that mentions "The Float 0". The value must stay a float literal. A bare 0 would box to Integer, which probably no longer matches the float parameter the selector names. In FirstSceneLayer the copy of position into a final local named index is redundant, so I'll pass position directly. Behaviour should stay identical: tests should still see both buttons and timers fire their named methods with 0.0f.